Home feed single-image cards can show a stale title and description when a recycled card is bound to an item with no data. Separately, click tracking reports the wrong view holder class in its method signature, so analytics attribute clicks to a class that doesn't match. Both need correcting.

When the binder binds an item, it sets titleView and detailView from item.getData() only if the data is non-null. Otherwise it leaves both views alone. Because holders are recycled, a holder that last showed a populated card keeps that card's title and content when it is reused for an item whose data is null. The fix is to clear both text views to an empty string in the null branch so every bind fully defines what is visible. I prefer this to hiding the views, since hiding would change the layout and would need a matching show call in the other branch.

The click join point is built with factory.makeMethodSig. It names the declaring type as HomeSingleImageItemViewBinder$ViewHolder, but the holder class appears to be HomeSingleImageViewHolder, so the recorded signature probably doesn't match the real onClick owner. I'll correct that string. A test should bind a data-bearing item, then a null-data item, to the same holder and assert that both texts are empty. Another check should confirm the join point signature's declaring type.